The CLApp method that every screen uses to ask "is the user logged in?" is named isLoadBitmapInWifi, which suggests an image-loading network preference. Callers like the settings sign-out label, publish, chat, favorite and report gates read as if they check Wi-Fi. The login check should carry a name that says what it answers, so callers are understandable and not misused.

In SettingActivity the sign-out click handler, the initial label setup and onResume all branch on CLApp.isLoadBitmapInWifi(). When it is true they show "注销登录" or open the logout confirmation; when it is false they show "登录". So in practice the method answers whether a user session exists, and the name hides that. Other callers have the same problem. MessagePollTask, SessionCheckTask, CommentPublishActivity, TopicActivity and others use it to gate on login. The fragment callbacks even store the result in a variable named networkIsAvailable and then show R.string.no_login, which shows how misleading the name is.

I'll rename the method to isLoggedIn in CLApp and update every call site and every comment that mentions the old name. Adding a second method and keeping the old one would leave two names for one check, so a plain rename is cleaner. The behaviour has to stay exactly the same, so I'm not touching any of the conditions. The networkIsAvailable locals are still misleadingly named, and I may fix them separately. The compiler will catch any call site I miss. For a test, I'd check that the settings label reads "注销登录" when logged in and "登录" when logged out.